Some local variables in the microblog screen's JSON handling have meaningless names: `aa`, `obj`, `obj1` and `j2`. They appear where the retweeted status is parsed, where the follower count is refreshed, and where the friendship "show" response is read to decide whether the user is already followed. The names make these paths hard to read and review. I want them renamed to say what each object holds. Behaviour must stay exactly the same. The only visible difference allowed is the label text in one debug log line.

Three spots in this activity build JSONObjects with throwaway names. In the timeline loop, `aa` holds the item's "retweeted_status" object, which is passed to `Status.parseWeiboStatus`; if that returns a negative value, the item is skipped. In the `arg1 == 1` branch, `obj` is parsed from the "data" bundle string, and its "followers_count" feeds `user.setFollowersCount`. In case 6, `obj1` is the parsed "show" string, and `j2` is its "source" sub-object, whose "following" value sets `attention_status_flag`. Someone reading these has to trace each variable back to its source to learn what it is.

I'll rename them to `retweeted`, `userJson`, `friendship` and `source`. Each name matches the key it came from or the entity it describes, so the surrounding code reads without a lookup. I'm leaving the structure alone: the nested `new JSONObject(friendship.getString("source"))` stays, as do the repeated `getString("following").toLowerCase()` calls and the existing try/catch blocks. Changing those would mean behaviour changes, and I don't want them mixed into a rename.

All these variables are locals in their own blocks, so nothing outside refers to them. I still need to check that `source` or `friendship` don't shadow a field of the same name in this class. The debug string "j2.getString().toLowerCase()=" names the old variable, so I'll change it to "source..." to keep the log accurate. That label is the only observable difference. There is no new logic to test. It is enough that the project compiles and that the follow flag and follower count still update as before.